The matrix transpose helper in `Number` is exposed as `transpose2`, and its result variable is called `mat_b`. The "2" suffix suggests a second or alternate variant that doesn't exist, which confuses callers. It should be callable simply as `Number.transpose`, with the same behaviour for null, empty and ordinary matrices. The tests should use the new name.

Today `transpose2` returns null for a null argument and a fresh zero-length array for an empty outer array. Otherwise it wraps the input in an `Array2DRowRealMatrix` and returns `transpose().getData()`. The logic is fine; only the name is misleading. The suffix hints at some other transpose that callers should choose between, and the local `mat_b` says nothing about what it holds. I'll rename the method to `transpose` and the local to `transposed`, leaving the branches untouched. I'm renaming rather than adding `transpose` as a delegate alongside `transpose2`, because keeping both would preserve the very ambiguity I'm removing.

Because the public method name changes, every caller must switch to the new name. In this test class that means the row-to-column check, where {{1,2,3}} becomes {{1},{2},{3}}, plus the null check and the empty-array check. Other callers in the project probably exist and still need a search. The tests should keep pinning down all three paths: a real transpose, null passing through, and a zero-length result for an empty input.